The sign-up screens use an image picker whose classes sit under a project-specific package with names that don't match the picker library's own API. This shows up in both the sign-up dialog and the sign-up fragment. Because of the mismatch, the code can't be compared against the library's documentation, and the bundled copy can't be swapped for the published dependency. I want the picker referred to everywhere by the library's real package, class and enum names, so it stays maintainable. Picking, scaling and cancelling the avatar image should behave exactly as before.

Right now the avatar click handler in SignUpDialog builds the picker with ImagePicker.build(new ImagePickerBuilder()…). It configures title, progress and cancel text, dim amount, flip, max size 500, gallery and camera sources via ImageSource, icon gravity, button orientation and a non-system dialog. It registers a ResultCallback and a CancelCallback. On a result it shows the bitmap in avatarView and stores a 120×120 scaled copy in avatar. On cancel it does nothing. The only problem is naming. The types live under app.picker with invented names, while the library's actual API is PickImageDialog, PickSetup, EPickType, IPickResult and IPickCancel under com.vansuita.pickimage.

I'm renaming and repackaging the picker sources to the library's names instead of keeping app.picker and adding aliases or a wrapper. Aliases would leave two vocabularies for one set of types, and a wrapper would still hide the real API. Moving to the real names is also the step that lets me later replace the bundled sources with the dependency.

Everything else in the builder chain stays the same: setter names, onPickResult and onCancelClick. So in this file it is a straight swap of imports and type references. The enum rename also renames isOneOf to inside, so I need to check every caller inside the picker package, probably the dialog code that decides which buttons to show. SignUpFragment gets the same import and type swap, and while I'm there I'll also switch its sign-in handling to the proper GoogleSignInResult and readable builder method names. I also need to confirm that no other file still imports anything from app.picker. The checks that matter are that the project compiles, that picking from gallery or camera still sets the avatar and the 120×120 bitmap, and that cancelling leaves things untouched.